Several methods in the Facebook engine put a value into a local variable and then return it on the next line. This happens when parsing the HTTP response body, building the user picture URI, and parsing albums and photos. The temporaries add noise and trigger linter warnings about redundant locals. The methods should return the expression directly and keep exactly the same behaviour, including the exceptions they throw.

In FacebookEngine, the response-parsing helper reads the entity into a string, builds a JSONObject into a local, and returns that local. The finally block still runs afterwards to consume the body whether parsing succeeds or throws. userPicture builds a URI string from ENDPOINT with the id and "picture" path segments, stores it, and returns it. The album and photo methods parse the executeRequest result into an Album or Photo local before returning. Their try blocks catch JSONException and rethrow it as an IOException with "Cannot parse JSON". None of these locals are used for anything else, so I can return the expressions directly.

The concern is that behaviour must not change. Returning new JSONObject(string) from inside the try still runs the finally block. A JSONException thrown by the constructor still propagates the same way. Album.parse and Photo.parse stay inside their try blocks, so the conversion to IOException still applies. The session manager gets similar tidying: the (S) casts go, and prefix is reused instead of being recomputed. I will look at getCreator's return type to make sure the uncast assignment compiles. No new test is needed beyond the existing coverage. If I add one, it should confirm that malformed JSON still surfaces as IOException from the photo and album calls.